In a voice conversation opened with the "update" action, the latest message is read aloud again every time any row is bound, so scrolling or refreshing the list repeats it many times. Each new last message should be spoken once, no matter how many rows get bound.

Right now, in the bind path of VoiceConversationAdapter, when action equals "update" I take the last element of items and call activity.speakText(model, false). That happens on every bind, whatever position is being bound. Binding several rows, which happens on layout, scrolling or a data refresh, therefore speaks the same last message several times. The cause is that nothing records whether that item has already been spoken.

I'll keep a lastSpoken field on the adapter and speak only when the current last item is a different object from it, updating the field first. I compare by reference, not by equals, because two messages with identical content should probably still both be read if both arrive. Moving speech out of binding entirely would be cleaner, but it touches callers I still need to look at, so I'm keeping the change local. One edge case is that the field starts null, so the first bind still speaks. A test should bind several rows and check speakText runs once, then add a new item and check it runs exactly once more.